The chat contract's friend, block-list and server-group lookups come back from the Chain33 node's Query call as typed address lists and group details. Today the contract client can only decode user results and plain text. It should also decode these answers, so the contract data source can serve friends, the black list and server groups.

ContractApi is a Retrofit interface whose methods all post a ContractRequest to the CONTRACT host. Each method is fixed to one response type. There is sendTextRequest for a ContractResponse of String, and the user lookup returns UserResult. The new NetTransactionDataSource has to answer getUserStatus and getUserPermission with address lists and getGroupMemberInfo with server groups, all through Chain33.Query. None of the existing methods can hand back those types, because Retrofit picks the converter from the declared return type.

I'll add one method per answer shape. sendAddressRequest returns UserAddress.Wrapper and covers GetFriends and GetBlackList. sendServerGroupRequest returns ServerGroupInfo.Detail. Both use the same header and path as the others, which keeps ContractApi in its current one-method-per-type style. A single method with a generic or untyped body would mean parsing JSON by hand. A test should check that a sample Query reply for friends, and one for server groups, parses into these types through apiCall2.